The WhatsApp data serializers, BodyDetailsSerializer among them, are written against a set of serialization types and helpers whose package names (serialization.*, app.json.tree, app.dispatch2, support2) are unclear and do not match the kotlinx.serialization runtime the rest of the project uses. The per-element "should I write the default?" check is also asked without saying which element it is about. These serializers should build and behave like standard kotlinx.serialization serializers. Each optional element should be decided on its own, so that encoding respects per-element default rules.

Right now BodyDetailsSerializer implements GeneratedSerializer from a serialization.internal package. It pulls Encoder and UnknownFieldException from app.json.tree and Intrinsics from support2. Its nullable element serializers come from a ConfigCopier.nullableOf helper in app.dispatch2, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. None of these names line up with the kotlinx.serialization runtime or the Kotlin stdlib. Their purpose is unclear, and the serializer cannot link against the library the project actually ships with.

The behavioural problem sits in serialize. All six elements (unsubscribeTextPrefix, unsubscribeLink, unsubscribeTextSuffix, addUnsubscribe, shortenedURL, content) are optional and nullable. Each is written when its value is non-null or when compositeEncoder.shouldEncodeElementDefault(serialDescriptor) is true. That call carries no element index, so the answer can only be about the whole structure. The kotlinx CompositeEncoder contract takes the descriptor plus the element index and answers for that element alone. So I have to pass 0 through 5, matching the indices already given to encodeNullableSerializableElement in the same block. Getting an index wrong would let one element's default policy decide another element's output. The indices must line up exactly.

I am moving every import to the real library rather than keeping thin adapters with the current names. Keeping adapters would preserve an indirection nobody can explain. It would also keep the index-less shouldEncodeElementDefault shape, which is where the bug comes from. The mapping is direct. CompositeEncoder, CompositeDecoder, Decoder and SerialDescriptor move to kotlinx.serialization.encoding and descriptors. Encoder moves to kotlinx.serialization.encoding. UnknownFieldException moves to kotlinx.serialization. Intrinsics moves to kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. nullableOf becomes BuiltinSerializersKt.getNullable. childSerializers keeps its order, elements 0 to 5, with only index 3 wrapping BooleanSerializer.INSTANCE and the rest wrapping StringSerializer.INSTANCE.

The edge case the comment already calls out is an instance with every field null while defaults are not requested. In that case nothing is written between beginStructure and endStructure, and that should still hold once the check is per element. The other case is a format that wants defaults for only some elements. With the index passed, each element now gets its own answer instead of one shared verdict. Decoding paths still need a look for any remaining references to the old UnknownFieldException or Decoder types.

The same move has to happen across the sibling serializers. WhatsappCampaignRecipientCountSerializer needs the same import swap and indices 0 to 3 on its four optional elements. MessageStatsResponseSerializer currently casts its CompositeEncoder to an Encoder and calls element methods on that. I will drop the cast and call encodeStringElement, encodeLongElement and the optional index-3 message_stats write directly on the CompositeEncoder. FieldSerializer in the contacts response model also imports from two-letter packages with unclear names, and it gets the same treatment. Other serializers in the project probably follow the same pattern and need the same sweep.

Tests should round-trip BodyDetails through the project's Json configuration in three cases: all fields null, all set, and a mix. They should check that with defaults off, null elements are omitted and present ones appear under the right keys. With encodeDefaults on, all six keys should appear with nulls. A check that addUnsubscribe encodes as a JSON boolean would pin down the index-3 serializer. Similar round-trips for MessageStatsResponse and the recipient-count model would catch an index mismatch there.